The my-loads mapper that turns network DTOs and local database records into domain objects no longer lines up with the models it builds. The domain classes for files, boards, extra points, transport, cargo, responses, counter offers and loading/unloading cities now use different constructor parameter names. The database records expose their to-one relations and some flag fields differently. The nearest-large-city id now has a wider numeric type. The mapper needs to build the same domain objects from the same sources as before, with no change in behaviour, so that the module compiles again.

Right now MyLoadMapper builds domain objects with named arguments that the current domain classes no longer accept. File is built with loadId, Board with id, LoadResponse with id, and LoadCounterOffer with counterOfferId. ExtraPoint gets loadingExtraPointCargos and unloadingExtraPointCargos. Transport gets isAllLoadingRequired and isAllUnloadingRequired, Cargo gets cargoSize, and the loading/unloading city gets largeCities and largeCitiesWithDistance. Each of these is a plain rename on the domain side. The values passed stay the same: the internal load id still goes into the file, boardId into the board, and the response id into the response. So the fix is to pass the same expressions under the new parameter names: fileId, boardId, responseId, offerId, loadingCargos, unloadingCargos, isAllLoadingTypesRequired, isAllUnloadingTypesRequired, size, nearestLargeCityIds and nearestLargeCities.

The database side has shifted too. The to-one relations on the load record (loading, unloading, cargo, transport, payment, stealth, priorityView) are currently read with orNull(), and so is the size relation on CargoDb. These relation fields probably now have to be read through their target property, which is nullable. The existing ?.let { mapToDomain(it) } chain stays as it is, so a missing relation still maps to null. The flag accessors on the transport and cargo records now use lower-case-first names. TIR, CMR and ADR become tIR, cMR and aDR. It is unclear why they are cased that way, but those are the names the records expose, so I read them as they are.

LargeCityWithDistanceDb.cityId is narrower than the id that NearestLargeCity now takes, so I widen it with toLong(). Going from a smaller integer to Long loses nothing, so I don't need a range check. I keep the DTO path for nearest cities as it is, calling dto.mapToDomain(largeCitiesInfo) under mapNotNull. That path doesn't seem to need a conversion, but the types should be confirmed when compiling.

I don't want any defaulting or null handling to drift while I do this. The early return null when boardId, a response id or a counter-offer id is missing stays. So does the Board.EMPTY / ExtraPoint.EMPTY / Cargo.EMPTY fallback and the takeIf { it.isNotEmpty() } on extra-point cargos, which turns an empty list into null. The cargos split on izUnloading also stays as it is. One other option would be to add compatibility aliases on the domain classes with the old names. That would keep two names for each field, and the UI and list mappers are moving to the new names anyway, so renaming at the call sites is cleaner.

Other code has to move along with this. MyLoadUiMapper reads nearestLargeCities and now calls getter methods on the dictionary manager. It also compares pack ids as Long and sets isAvailable on the stealth and priority-view UI models. MyLoadsListUiMapper and FavoriteLoadsListItemsMapper take on renamed UI fields and internal constructors. Any other code that reads the renamed domain properties, like the old loadingExtraPointCargos or cargoSize, still needs a look. Those callers will probably break the same way and need the same rename.

Tests should check that each mapping direction still lands values in the right places, now that the names have changed. A DB load with every relation filled should produce loading, unloading, cargo, transport, payment, stealth and priority view. A record with empty relations should give nulls. ExtraPoint should split its cargos into loading and unloading lists by izUnloading, and give null for an empty side. The TIR, CMR and ADR flags should come out right. A nearest large city should keep its id after being widened to Long. On the DTO side, a board, response or counter offer with no id should still be dropped.